The Ring activity data source has fallen out of step with the classes it uses and no longer builds. Its login check, its token refresh call, the way it reads a Ring history record and the way it builds a history event all refer to names those classes no longer offer. The Ring activity feed has to build again and keep behaving as it does now. Requests need login, credentials and a valid token. Every Ring record still becomes one event with the right motion or bell wording, the formatted date and time, and the same timestamp string.

Today the data source checks `manager.isLoggedIn` and `manager.hasCredentials`. It requests history when the token is valid and otherwise calls `client.refreshPcsToken`. Both the success and the failure callback lead to `manager.handleTokenRefresh` with the same request arguments. When results come back, it goes through each `PcsProviderDeviceHistory`. It fills a `HistoryEventsList.Builder` by assigning fields (`provider`, `description`, `date`, `time`, `day`, `ts`). It reads `ringHistory.type` and `ringHistory.timestamp` and compares strings with `StringUtils.areEqual`. These names no longer match the classes around this file, and other call sites are moving the same way. `CameraTileAdapter` and `VideoGalleryFragment` now go through `PulseUserObject`'s state fields, and `VideoGalleryFragment` uses the renamed history event fields such as `mediaUrl` and `thumbUrl`. So the work here is alignment, not new behaviour.

For the login state I read `manager.pulseUser.state.isLoggedIn`, keeping `hasCredentials` as it is. Without both, the request still fails through `onError` and posts an error state. The refresh call becomes `client.refreshToken`, with both outcomes still going to `handleTokenRefresh` with the same devices, load size, span and callbacks. I do not want to change that routing. A refresh failure has to arrive at the same handler so the error path stays in one place.

The builder is now `HistoryEventsList.HistoryEventsListBuilder` with setter methods, so the assignments become calls. The provider name goes into `tags(converter.sourceName)`. The four wording branches go into `historyTxt`. The formatted values go into `longDateTxt`, `timeTxt` and `shortDateTxt`, and the offset value into `ts`. The mapping of full date, time and short date onto these names is my reading of the new fields. I should still check that `tags` really holds what `provider` held, because the detail screens may read it. The record fields become `kind` and `createdTimeMillis`. The string comparison moves to `Intrinsics.areEqual`, which, like the old helper, presumably handles a null `kind` without throwing.

I keep the existing logic exactly. Only "motion" picks the motion strings; any other kind, null included, is described as a bell event. `answered` picks answered versus missed in both cases. The three formatters get their zone reset to `TimeZone.getDefault()` before every record, so a device zone change shows up on later events. The `ts` value stays the raw millisecond value plus `getRawOffset()`, which leaves out daylight saving. I would not quietly swap that for a full offset, since stored or compared timestamps probably depend on the current form.

Beyond this file, the rest of the project needs to agree with the new names. That includes the manager exposing `pulseUser` and `networkClient`, the client exposing `refreshToken`, and the history record and event builder carrying the fields used here. The sibling files are already moving that way, so the remaining work is mostly confirming that nothing else still uses the old builder field assignments or `refreshPcsToken`.

A test should pin down the gate: no request when logged out or without credentials, a direct request with a valid token, and a refresh otherwise, where success and failure both reach `handleTokenRefresh` with unchanged arguments. For conversion, it should cover the four combinations of "motion" versus another kind and answered versus missed. It should also check that the date strings come from `createdTimeMillis`. Finally, it should check that `ts` for a timestamp of 1000 in a UTC+1 zone is "3601000".